The order task keeps its progress dialog in a field called loadingActivity. The name suggests it holds an Activity, but it is a ProgressDialog, and that misleads anyone reading the show and hide logic. The field should be named for what it holds. Dialog behaviour must stay exactly as it is: one dialog per task, not cancelable, and dismissal failures ignored.

In STSSAggOrderTask, showProgressDialog creates a ProgressDialog only when the field is null. It sets it indeterminate and not cancelable, gives it the title as its message, and shows it. hideProgressDialog dismisses the dialog inside a try that swallows any exception, then clears the field. The only problem is that the field is named loadingActivity. Since both methods also take an Activity parameter called context, that name makes it easy to mix the two up. I'm renaming the field to loadingDialog and changing every use of it. I could also tidy the unused context parameter in hideProgressDialog or the empty catch, but I'm leaving both alone so this stays a pure rename.

The field is private, so nothing outside the class should depend on it. Still, I'll search the class for any remaining uses such as onPostExecute or onPreExecute, because a missed one would fail to compile. The same kind of readability cleanup goes into the game and permission activities, which get Color.TRANSPARENT and clearer variable names. A test only needs to confirm that repeated show calls produce one dialog and that hide clears it so a later show creates a new one.